The dashboard misbehaves when the user leaves it and comes back. Each return makes the screen react several times to the same data. An invite link that opened the app is applied again on every return. When cancelling a game fails on the server or the network, the swiped row stays gone even though the game still exists, and a network failure shows the user nothing. The "add extra games" button also keeps shaking after the user has games available. Returning to the dashboard should be quiet and correct, and a failed cancel should visibly put the game back.

setUpViewModel runs from onStart every time. Each call fetches the view model, calls init, and attaches new observers such as the one on getUserMe, all bound to this activity's lifecycle. The owner stays alive across stop and restart, and each call passes a fresh lambda, so nothing removes the old observers. After a few returns, every emission runs several handlers, and the available-games text is set repeatedly. My fix: note whether dashboardViewModel was already assigned before fetching it. If it was, the observers are already in place, and I return after init. I could move observation into onCreate instead, but keeping it here changes less and keeps init running on every start. The test attaches a TextWatcher to the count view and restarts the activity. It should check that the count is set as the screen starts and once more when the user arrives, driven by one observer rather than many.

setupDeepLink also runs on every onStart and reads the dynamic link from the launch intent. The intent does not change between restarts, so consumeInviteCode fires again each time. Clearing the intent data with setData(null) once the link has been read, right before the code is consumed, stops the repeat. The onStart comment needs updating to match.

In cancelGameCallback, a successful response removes the row by the returned id. An error response only shows a message, and onFailure only logs. The swipe has already taken the row off the screen, so in both failure cases the list no longer matches the data. Calling notifyDataSetChanged on the adapter restores the row. In onFailure I also show the error_network string so the user knows why the row came back. The empty-body case stays as it is: it removes nothing.

The repeating shake listener calls startShakeWithOffset unconditionally, capped at a 10000 ms offset. Once the available count rises above zero, clearAnimation only stops the current run, and the listener schedules the next one. Guarding the restart with availableGamesValue <= 0 lets the shake end. An existing test already asserts that the button has no animation once games are added.